The dashboard's statistics card never shows real figures. Its revenue amount and its order and buyer counts sit empty for good, so a manager with sales access sees nothing for the chosen period. The card should show the period's revenue in the shop's currency and its order and buyer counts, and keep them current as the shop's realtime statistics change.

Right now `revenueText` and `orderCounts` are lazies that each build a fresh holder through `z9.d_2.a(null)`. Nothing ever writes to them outside of tests, so DashboardStatsContent collects a null for both and leaves out the figure and the counts row. The stats test only got the figures to appear by pushing "NT$1,200" and a `uq.g(5, 3)` in by hand. For revenue, I'll combine the `quickActions` flow, which holds the statistics, period and order filter, with the session's `getVipFlow()`, which holds the shop, through `ShopPipelineCoroutine` 16, which formats in the shop's currency. The result becomes a state scoped to the view model. The counts already come out of the `promotions` flow, so `orderCounts` should just reuse that rather than keep a second copy.

Other places need to change too. The collector behind that flow should emit the pair as `uq.Pair`, because the card reads the counts as that type. EditProductContent must pass a real card model built from the statistics instead of null. The unit test can't write into these flows any more, so it should build the view model through the app's factory and drop the manual pushes. An instrumented test should seed monthly totals, then revenue and buyers, and check that "1,234", "17" and "13" appear and follow later updates.